The service-task code that resets an app's analytics data and hooks up a newly connected measurement service is hard to follow. Its precondition checks and lifecycle calls use names that are opaque or say the wrong thing. A call that only asserts a logger is usable reads as if it creates one, and the argument checks are one-letter helpers on a class with a meaningless name. I want these calls to read as what they do, using the same clear vocabulary across the analytics tasks. Behaviour must stay exactly the same, because reset and reconnect are delicate paths.

Today, case 0 of ServiceTask calls manager.prepare(), then AppMeasurementManager.checkService on the database service. It validates the app id with o_2.h and o_2.e, then calls verifyThread and verifyInitialized before deleting the app's rows from each table. The NO_DATA_MODE_EVENTS table is cleared only when appServices.config.isEnabled returns true for ProviderHolder.NO_DATA_MODE_EVENTS. Case 1 logs the connection, calls verifyThread, stores the service, calls markActive and processes the queue. Every logging site is preceded by AppServices.initLogger. None of these names tells a reader whether the call creates something or asserts something. o_2.h and o_2.e say nothing at all, and ProviderHolder is a strange place for a flag constant.

The fix is a rename pass onto one vocabulary. Lifecycle calls become ensureStarted. Assertions become requireInitialized, requireActive, checkOnWorkerThread and checkInitialized. Argument checks become Checks.checkNotNull and Checks.checkNotEmpty. Config reads become getBoolean on a Flags constant. The connector's markActive becomes onServiceUsed, which describes when it is called. The shared Component base carries checkOnWorkerThread and checkInitialized, so the manager, database service and connector all spell them the same way. I considered keeping the old methods as aliases that delegate to the new ones. I decided against it, because two names for one operation is exactly the confusion I'm removing. The callers are few enough to update directly.

The order of calls must not move. The null check still runs before the empty check, so a null appId fails on the null check first. The thread and initialized checks still run before getDatabase. The catch block still only logs and does not rethrow, so the reinitialize step afterwards still runs. Reset is still logged only when deleteCount is above zero. In case 1, the connector must still ignore a new service when it is already connected. It must still assign the service and call onServiceUsed before processQueue, so queued work sees the service. I need to confirm that each renamed helper keeps its old semantics. For example, the new argument helpers need to throw on the same inputs as o_2.h and o_2.e, and the replacement for initLogger should be a pure check just as the old one probably was.

Other places must follow. SignInCallbackTask has the same prepare, verifyThread and o_2 calls, and its getScheduler() accessor becomes worker(). DispatchTask2 uses initLogger and markActive, plus createConsentSettings and logArg, which become getConsentSettings and logWithArg. Every import of V7.o_2 switches to common.Checks. The remaining callers of the old names across the project still need a search so none are left behind. Otherwise the build breaks rather than behaviour changing silently.

Tests should pin down the behaviour, not the names. Resetting an app with rows should remove them and log once with the count. Resetting an app with no rows should log nothing. A database exception should be logged and should not stop reinitialization. The NO_DATA_MODE_EVENTS table should be cleared only when that flag is on. A null or empty appId should fail the argument checks. A second connection to an already connected connector should be ignored, while a first connection should make the service visible to queued work.